Every network request in the app builds its URL from a server address typed directly into the string, and the same address is repeated across many screens: the news list, the ranking screen, the question list, the level screen and others. Moving the backend to another host means finding and editing each copy by hand, and a missed one silently keeps talking to the old server. The server address should be set in a single place and used by all requests. While in the news screen, the category refresh request also sends a malformed category parameter, and that should be fixed so the server receives it properly.

In the news fragment every request URL begins with the same hard-coded scheme and host, followed by "/Fandom_bts/News.php" and a query string. This holds for the initial GetListNews load, the paging requests that pick GetMyList1, GetMyWList1 or GetListNews, the reload after the adapter is cleared, and the request fired from a task's onPostExecute. The other screens follow the same pattern: Fragment7 with GetList4, RankActivity with ranklist, Fragment77 against Ques.php, and LevelActivity with leveltype. Since the host is copied into every string literal, changing servers means editing dozens of places.

I plan to use a single shared constant, Common.SERVER, and put it in front of each path. The path and the query stay at each call site, because they differ from endpoint to endpoint, and this keeps the edit small and easy to review. A full helper that builds whole URLs could come later, but it would force me to restructure the query strings, and that is beyond what is needed here. Common.SERVER has to hold the scheme and host with no trailing slash, since every call site adds a path that starts with "/". I still need to check that Common exists and has that field, or add it there. LevelActivity has a comment saying the image URL uses a stored "prof" host and is not fixed. I leave that alone and switch only the stats request.

In the onPostExecute of news there is a real bug. The URL appends "$KCata" with no "=" after deviceID, so the category value gets glued onto the Dev parameter and KCata never reaches the server as its own parameter. I am correcting it to "&KCata=" while I am in this code. This changes behaviour, because the server now gets the category filter on that refresh. That probably matches what Fragment7 already sends. Fragment77 has a doubled "&&" before Dev. PHP's query parsing should tolerate the empty segment, so I am not touching it in this change.

For testing, I want to check that each rebuilt URL is exactly the same as before except for the host prefix, for example by comparing the strings that the existing Log.d("aaa", ...) calls print. The news category refresh should now produce separate Dev and KCata parameters. Last, a project-wide search for the literal host should find no remaining occurrences in the other files that use it.